The dialog action handler builds its item-click and dismiss listeners as anonymous inner classes inline. These classes sit inside the handler, capture several final parameters, and are hard to read, reuse or test on their own. The listeners should become standalone named types, with click routing and re-enabling the anchor view on dismiss working exactly as they do now.

Right now `handleItemClick` returns an anonymous `DialogInterface.OnClickListener`. It captures the items array, labels, anchor view, position and message, and forwards each click to `handleClick` along with the dialog and `which`. In the same way, `setEnabledOnDismiss` returns an anonymous `OnDismissListener` that calls `anchorView.setEnabled(true)`. The click logic lives in `handleClick` already, so the anonymous click wrapper does nothing but glue. I want to move them into small named classes, `DialogClickListener` and `DialogDismissListener`, each with a static `create` factory.

The click listener has to take the handler (`this`) plus every captured argument, and pass them to `handleClick` in the same order. The dismiss one needs only the anchor view. It could delegate to the existing static `onDismissed`, which probably does the same re-enable, but I should check what that method does first. Both new files belong in the same package, because `handleClick` is package-private. Tests should check two things: a click with a given `which` reaches `handleClick` with the original arguments, and dismissing the dialog re-enables the anchor view.